In dark mode, the bet builder on a match's details screen is hard to read. Open a top match from home, switch its bet builder on and pick a selection. The picked cell's name and price, and the builder panel's title and price, do not reliably reach a 4.5:1 contrast against what is drawn behind them. The picked cell borrows the background that home's match rows use, and those rows draw black text, while these cells turn their text light at night. The picked cell and the panel should read at 4.5:1 or better in the dark.

Today `SelectionGroupContainer` gives a selection cell one of three backgrounds: in the ticket, not active, or active. The in-ticket one, `inTicketBackground`, points at `bg_home_selection_selected_new`, which is the drawable home's event rows use for a picked odd. On home that works, because those rows draw black text on it. The selection cells in match details and the bet builder are different. Their text turns light in the night theme. So once a pick is marked in the dark, light name and price text probably sits on a background chosen for dark text, and contrast drops below what we require.

The cause is that two lists with opposite text colours share one background. I could recolour the cells' text to match home's drawable, but that would make the picked cell the only one in the list whose text breaks from the night palette. I could also change `bg_home_selection_selected_new` itself, but home's rows rely on it with black text, so I would only move the problem over to home. The cleanest fix is to give these lists their own in-ticket drawable, `bg_selection_in_ticket`. It can take a night variant matched to the cells' light text, and home stays untouched. I'll note why in the comment beside `inTicketBackground`, so nobody folds the two back together later.

What else has to change: the new drawable itself, probably with a colour or night resource so it reads in both themes. Anything else that references `inTicketBackground` gets the new background automatically, and that's intended. I still need to check whether the active and inactive backgrounds have the same issue in the dark; this test only looks at the picked state.

The test goes in `ThemeSettingJobTest` under night qualifiers (`w411dp-h891dp-night`), next to the existing check that header and first price read. It empties `CasinoHomeDefaults` standard, header and featured events, signs in, waits for home's first `EventRowUI` to have a bound holder, and taps its team text to open match details. It then waits for the `MATCH_DETAILS_FRAGMENT` to show, waits for the bet builder switch to be shown, and taps it. The edge cases are all about timing. The `FilterAdapter` list has to hold the builder's odds for this event, compared against `server.pellaDexOdds(eventId)`, before I tap. Otherwise I might tap a cell from the normal market list that is still on screen. The holder for the first `SelectionGroupUI` also has to exist. So I wait until both conditions hold, and I re-resolve the cell through a lambda each time instead of holding one binding, because the holder can be rebound.

After tapping the first container, the test waits until it is actually drawn marked (`drawnMarked`). It also waits until the panel's `text_view_custom_bet_price` is shown and non-empty. Checking contrast before the marked background lands would give a false pass against the old look.

The assertion pins down four texts read by `assertReads`: the cell's first name, its first price, and the panel's title and price. Covering the panel matters because its right part also sits over themed surfaces in the dark. If the panel fails while the cell passes, that is a separate fix, but the test should say so. I need to add imports for `FilterAdapter`, `SelectionGroupUI`, `drawnMarked`, `scrollAndTap` and `tap`.